The main activity's view model no longer checks whether the terms have been updated. The check was disabled, so the app starts without running it, and the user never sees an error if that check fails. The term-update check should run again when the view model calls `checkUpdateTerm()`. Any failure should go through the usual error path and be shown to the user as a readable message. The language-migration and age-verification checks stay disabled for now.

Right now `checkUpdateTerm()` does nothing. Its body is a commented-out `executeFlow` call. The `CheckUpdateTermUseCase` import and the constructor parameter are commented out too, so the view model doesn't even receive the use case. Whatever calls `checkUpdateTerm()` gets no effect, and that is why the term check has gone missing. The fix is to bring back the import, the injected `checkUpdateTermUseCase` parameter, and the `executeFlow` call. That call runs the use case on `dispatcher` with `NoParams`. In `setOnError` it hands the throwable to `showError`, whose trailing lambda maps it through `ErrorMessageMapper.toErrorMessage` and passes the result to `showErrorMessage`.

I'll use this same `executeFlow` pattern and not invent a new way of launching it. It is already the shape the dormant code had, and it keeps error mapping consistent with the rest of `BaseViewModel`. `MigrateAppLanguageUseCase` and `VerifyUserAgeUseCase` stay commented out; I am restoring only the term check. The use case comes back through `@Inject`, so DI has to be able to provide `CheckUpdateTermUseCase`. That binding still needs a look. Any factories or tests that build this view model by hand also need the new argument.

Alongside this, `ReadOnlyEventFlow` changes from private to internal. That is probably so module code or tests can refer to it; I'll check where it's needed. A test should cover two things. First, calling `checkUpdateTerm()` invokes the use case once with `NoParams`. Second, when the use case throws, the message from `ErrorMessageMapper` is what reaches `showErrorMessage`.